Our screens and dialogs still wire every view by hand with findViewById. We want to be able to declare views and click handlers by annotation, with ButterKnife doing the binding, starting with SFPasswordDialog. Each class must be bound once its content view is set, so annotated fields are filled before use.

Right now SFPasswordDialog inflates R.layout.dialog_sf_password into decorView, passes it to setContentView, and then looks up each view by hand. It fetches saveAsInput from decorView and save_as_cancel through the dialog's own findViewById, then sets the click listener. Nothing binds annotations, so any @BindView or @OnClick added to this dialog would stay null or never fire. The fix is to call ButterKnife.bind(this, decorView) right after setContentView. I bind against the inflated root rather than using bind(this) alone, because for a Dialog I prefer to bind against the view we already hold.

The existing findViewById calls stay for now, so behaviour should not change, and the binding only matters once fields are annotated. The same call goes into the other base activities, fragments and dialogs so they behave alike. The build also probably needs the ButterKnife dependency and its annotation processor, which I still have to check. A test should open the dialog and confirm that the cancel click still works.